A CookieHttpDataSource instance can be opened more than once. When a later open targets a URI that has no cookie, it still sends the Cookie header left from an earlier open. Each request should carry only the cookie for its own URI. Separately, the factory's setDefaultRequestProperties should return the cookie-wrapping factory, so chained calls keep the cookie behaviour.

Right now open() looks up cookieForUri for any non-empty URI. When it finds one, it calls setRequestProperty("Cookie", it) before delegating to baseSource.open. When it finds none, it does nothing. The header stays on the base source, so if the same instance opens a cookie URI and then a cookie-less one, the second request still sends the first URI's cookie. The simplest fix sits in the same spot: if the lookup gives null, call clearRequestProperty("Cookie"). That uses the HttpDataSource API the class already delegates to. Clearing the header unconditionally, before each open, would do the same job, but the elvis form keeps the decision in one place. An empty URI still leaves the properties untouched.

The factory has a second, related bug. setDefaultRequestProperties returns whatever baseFactory returns, which is probably the base factory itself. A chained call would then create sources that skip the cookie wrapper. Returning this via apply fixes that. Tests should cover three things. Open a cookie URI and then a cookie-less one on the same instance, and check that the second request has no Cookie header. Check that opening a cookie URI still sets the header. Check that the chained factory call returns the wrapping factory.